The attendance statistics screens are full of explicit casts that add noise and hide the real types. Every parsed response from `gsonUtil.getRequestEntity` is cast back to the class that was just passed in. Every access to the bar chart's data is wrapped in `(BarData)`. These casts make the parsing and chart-refresh code hard to read and trigger redundant-cast warnings. I want the month/week view, and the sibling fragments and activities that use the same patterns, to read cleanly without these casts, with no change in behaviour.

In the month/week fragment, both network callbacks parse the response twice. First they parse it into a wrapper bean, `DataStatBean` or `AttendContrastBean`. Then they serialise its `getData()` back to JSON and parse that into `DataStat` or `AttendContrast`. Each call to `gsonUtil.getRequestEntity(..., X.class)` is followed by an explicit `(X)` cast. The chart update does something similar. It checks `mBarChart.getData()`, fetches data sets 0 and 1, and calls `notifyDataChanged()`, and each time it casts the result of `getData()` to `BarData` first.

These casts are redundant if `getRequestEntity` is generic over the class argument and `mBarChart` is typed so that `getData()` already returns `BarData`. Another file already assigns the result of `GsonUtil.getInstance().getRequestEntity(json, AttReportBb.class)` with no cast, which suggests the helper returns the requested type. I still need to confirm the signature of `getRequestEntity` and the declared type of `mBarChart` before removing anything. Without those return types, dropping the casts would not compile.

I keep the `(BarDataSet)` casts on `getDataSetByIndex(...)`. That method probably returns a data-set interface rather than the concrete class, and `setValues` is needed on the concrete type. The cleanup only removes casts to the type the expression already has, so runtime behaviour is the same. The null checks on the beans and their data stay as they are. So does the assumption that index 0 holds the abnormal set and index 1 the normal set.

The same patterns appear in the day/week fragment, the term fragment, the chart demo activity, and the moral-review, patrol-detail and moral-record detail activities. I clean those up in the same way so the codebase stays consistent. No new tests are needed beyond a clean build with no redundant-cast warnings. It is still worth checking by hand that switching between week and month refreshes the existing bar sets in place and keeps their colours and labels.